The Minio uploader has fallen behind the shared utilities it depends on. The string hashing helper, the HTTP response decoding helper, the upload result's address accessors and the upload callback's failure method have all been renamed elsewhere in the project. This uploader still calls the old names, so the module no longer builds. Uploads must keep working exactly as before: single-shot and multipart uploads report success only when the result carries a non-empty address, and they report failure through the callback with the same messages. Only the calls into those shared pieces need to follow the new names.

The uploader builds a per-upload identifier by hashing the current time plus the file name through `StringUtils.hash`. It decodes server bodies with `LatMHttpUtils.getInstance().decode("", …)` in two places: the direct upload response and the `getUploadId` response. It decides success with `result.getUri()`, fills the result in `parseUploadResult` through `setUri`, and reports errors through `callback.onFailure(tag, e)`. The other changes in the project have renamed those members to `md5`, `decryptResponse`, `getUrl`/`setUrl` and `onFail`. Every one of these calls is now a compile error, and that is the whole problem in this file.

The fix is to point each call at the new name and keep the logic the same. I could add thin adapter methods carrying the old names, but that would leave two vocabularies in the codebase, and the other code already uses the new names. Callers such as the login screens override `onFail` on their HTTP callbacks, so following the rename here keeps things consistent. I will leave the hashing input alone. It is still the time plus the file name, not the file content, so repeat uploads still get distinct object and part names, and the comment above it stays true.

There is one subtlety in `parseUploadResult`. The server's JSON key stays `"uri"`, so I read `jsonObject.getString("uri")` as before and only change the setter to `setUrl`. Renaming the key would break parsing against the unchanged server. The success checks after the direct upload and after `completeMultipartUpload` keep the same condition: a non-null result with a non-empty address. The failure messages also keep their exact text, including the raw and decoded bodies. `notifyFailure` still removes the tag from `uploadTasks` before calling the callback, and it still does nothing more when the callback is null.

Other things still need a look. I need to confirm that `md5` returns the same kind of digest that `hash` did, because object naming probably depends on its length or format. I also need to confirm that `decryptResponse` with an empty first argument behaves like the old `decode`. If either changed meaning rather than just name, this becomes more than a rename. Any other implementers of the upload callback, or other users of `UploadResult`, must move to `onFail` and `getUrl` too, or the build stays broken elsewhere.

A test should cover both upload paths. When the response `data` contains a `uri`, `notifySuccess` should fire with `getUrl()` equal to that value. An empty or missing `uri` should lead to `onFail` carrying the tag and a message that still includes the response bodies, and the tag should be gone from `uploadTasks` afterwards. A multipart case where completion returns no address should also end in `onFail`.